The share popup's listener callbacks are named cancel(), loginSelectedStore() and goToMain(), yet they fire when the WeChat, WeChat-friend and QQ items are tapped. Every screen that implements them reads as if it handles something else. The names should say which share target was chosen.

In SharePopupWindow, onClick dismisses the popup and then calls a listener method. The WeChat item calls cancel(), the WeChat friend item calls loginSelectedStore() and the QQ item calls goToMain(). The interface's Chinese doc comments already say these are the share-item clicks, so only the names are misleading. In this activity, cancel() and loginSelectedStore() both send the WeChat share from the discount link and differ only in the final flag, and goToMain() is empty. I rename them to onWechatShare, onWechatFriendShare and onQqShare. That is clearer than adding new methods that forward to the old ones, and the behaviour stays the same.

This is an interface rename, so every implementer has to change at once, or the build breaks. Besides this activity, that means the coupon, notice, web view, member and active screens and BaseActiveFragment. Comments that name the old methods, such as the one here that points to loginSelectedStore, need updating too. Since behaviour does not change, a test should pin down that each popup item still triggers its matching callback.